The library screen's composable callback, `LibraryScreenLambda`, is written against types from packages with unclear names (`app.dispatch2`, `ea`, `ua`) instead of the Compose runtime and Kotlin standard library types the rest of the UI uses. This makes the class hard to read. It also means it may not type-check wherever Compose content lambdas are expected. It should use the standard composer, unit and function types, and its own behaviour must not change. Sibling callbacks in the same package are being brought in line the same way.

Today `LibraryScreenLambda` implements a `Function2` imported from `ua`. Its `invoke` casts the first argument to a `Composer` from `app.dispatch2` and calls `getClass()` on the second argument as an `Integer`, so that argument's value is ignored. It then forwards 24 captured fields, in constructor order, to `CommentOverlayEvent.r`, followed by the composer and `w_2.J(1)`. It returns `ea.Unit.INSTANCE`. None of these names say what they are. The sibling callbacks `ListSaveLambda`, `CommentListAction`, `VideoProgressLambda` and `VideoActionsContent` are moving to `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2`. This class has to match them, or it will disagree with whatever `CommentOverlayEvent.r` expects once that signature is switched too.

The change is only an import swap plus one call. `w_2.J(int)` is probably the changed-flags adjustment the runtime exposes as `RecomposeScopeImplKt.updateChangedFlags`, and the siblings make the same substitution. I am keeping the literal 1 rather than rethinking the flags, because the goal is identical behaviour. I am not touching the field list, the argument order or the `app.platform.y_2` import, since nothing here requires it. The `List`, `Map` and `Set` imports stay as they are.

I still need to check that `CommentOverlayEvent.r` takes the androidx `Composer` as its second-to-last parameter. I also need to check that every site constructing this lambda passes `Function0`/`Function1` values of the Kotlin kinds. A test should invoke the lambda with a composer and an arbitrary `Integer`. It should pin down three things: the 24 values arrive at `r` in order, the flags argument equals `updateChangedFlags(1)` whatever the incoming integer is, and the result is `Unit.INSTANCE`.